Several tests copy the same boilerplate to catch exceptions that reach the main thread's uncaught-exception handler. This matters because coroutines that fail on the main looper report there instead of throwing into the test. The tests should share one helper so that each test stays short and the handler is always restored.

Today LiveLocatorStartJobsTest and CoreJobsTest each write the same thing inline. They build a mutable list, save the current thread's uncaughtExceptionHandler, and install one that appends to the list. Then they run the body in try and put the old handler back in finally. The reason for all this is that a coroutine failing on the main looper goes to that handler, not into the test, so an assertion on the list is the only way to see it. Copying it is error-prone, because forgetting the finally would leave the handler in place for later tests. Other test files may do the same, and I still need to check for them.

I'll add crashesDuring next to awaitAdvancing in the shared test utilities. It takes a block, swaps the handler for the current thread, runs the block, restores the handler in finally, and returns the list it collected. Each caller then just asserts the result is empty. If the block itself throws, the exception still propagates to the test after the handler is restored, which matches the old behaviour. The existing tests are what check the helper: they should keep passing and keep flagging any crash.